The recipe detail screen needs two things the shared utilities do not give it yet. First, it needs the signed-in user's display name, taken from their Firestore profile under users/{uid}, so that it can label their own reviews. Second, readers need a way to report another user's review of a recipe. Today neither is possible, so reviews can't carry the user's name and abusive reviews can't be flagged.

AppUtils already holds the Firestore helpers, which take a CompletionCallback and end on callback::onFailure, and it can reach the signed-in user through getCurrentUser(). I'll follow that same shape. To load the profile, I read the document users/{uid} and keep its user_name in the app's SharedPreferences under a single key. That way the activity can read the name synchronously through a small getter that takes a Context, instead of waiting on Firestore every time it draws. The getter needs an android.content.Context import. If no user is signed in, I fail straight away with an IllegalStateException rather than querying with a null uid. A missing user_name field is stored as an empty string, which also matches the getter's default, so callers never see null.

Reporting sets user_report_status to 1 on recipe_{id}/user_list/{userId}. I use update and not set on purpose. If the review has already been deleted, update fails and the failure reaches the callback. A set would quietly create a stub review with only the report flag on it. Tests should check three things: the stored name after a fetch, the failure path when signed out, and that reporting flags an existing review. RecipeDetailActivityTest seeds a review of recipe_2 by "friend", so that is a natural fixture for the report case. A test for reporting a missing review, expecting a failure, would also be worth adding.